The content-info accessors on TaggedWrapper are awkwardly named with a trailing "2" (getFlags2, getClip2, getSource2, requestPermission2). The null-check helper also lives in a class named WindowInsetsHelper. Callers and tests should use plain names that match ContentInfo's own getters. The helper class name should say what it does.

Today the ContentInfoAccess interface declares getFlags2, getClip2 and getSource2. TaggedWrapper implements them by casting wrapped to ContentInfo and calling getFlags, getClip and getSource. The "2" suffix adds nothing and hides the fact that these are straight pass-throughs. requestPermission2 has the same problem, since it just forwards to InputContentInfo.requestPermission. The checkNotNull helper used in the TextView and EditText constructors sits in util.WindowInsetsHelper, which is unrelated to window insets.

I'll rename the interface methods and their overrides together to getFlags, getClip and getSource. I'll rename requestPermission2 to requestPermission and the helper class to Preconditions, then update the import and the call sites. Other callers of the old names elsewhere probably exist and still need a look. The test should keep checking that a builder-produced wrapper returns SOURCE_INPUT_METHOD as its source, 0 as its flags, and "pasted" as the clip text through the renamed getters.